The screen-driving test helper only waits for the main looper after a click. Network calls that run in the background are not waited for, so tests cannot see the result of signing in or changing a password against a local stub server. Tests need a click to finish the whole round trip. They also need an easy way to read the latest dialog's message.

Today `Screen.click` performs the click and then calls `ShadowLooper.idleMainLooper()`. That is enough for purely local screens like the preview flow. But the session tests now sign in against a stub server. The request runs on `ApiClient.EXECUTOR`, and its result is posted back to the main thread. Idling the main looper once returns before the background task has even run, so the screen never changes.

I'll add a `settle` step. It submits an empty task to `ApiClient.EXECUTOR` and waits on it, which works as a barrier if that executor runs tasks in order, probably single-threaded, though I still need to check that. It then idles the main looper. Some actions chain a second call, such as a password change followed by a return to sign-in. So I'll repeat this a few times, four rounds, rather than invent a completion signal in the app. Any failure in the barrier becomes an `AssertionError`. I'll also add `message()`, which reads the newest `ShadowAlertDialog`. PreviewTest can then use it instead of its long inline calls. The tests should pin down wrong-password errors, the forced password change, and sign-out, all going through the stub.